When a generic problem without a marker type is turned into a marker, the code picks the macro-overlapping default in one place and works out the same fallback again, separately, when building the message. The created marker's type and the type used for the message should come from a single resolved value, so they cannot drift apart.

Right now, for an IGenericProblem, the code reads getMarkerType() and branches. A non-null type goes to file.createMarker, and a null one creates a MACRO_OVERLAPPING_PROBLEM marker instead. Further down, when currentProblemString is null or empty, errorMessageFor is called with an inline ternary that repeats the same null-to-MACRO_OVERLAPPING_PROBLEM fallback. The comment there already says the message is built from the type of the created marker. That is only true while the two copies of the fallback agree, and an edit to one of them would silently break it.

I'll resolve markerType once: if it is null, I assign MACRO_OVERLAPPING_PROBLEM to the local, and then use that one variable for both createMarker and errorMessageFor. Behaviour should stay the same. A test should check two cases. A problem with a null marker type should get a macro-overlapping marker and the macro-overlapping message. A problem with an explicit type should keep that type and get the matching message.